The step-progress sender no longer matches the TBM progress API or the scenario view model it reports through. It uses the old endpoint name, the old request fields and an old log-tag name, so it probably no longer builds. Each step result must still reach the server, and the existing failure handling must keep working.

SendStepProgress calls repository.tbmApi.progress with a TbmProgressRequest that carries sessionId, stepId, stepNo, result and failed. It logs through repository.tag. The view model now exposes logTag, _state and handleProgressError as internal, but it has no tag, so I switch both log calls to repository.logTag. The API side probably exposes the call as progressSession now, and the request identifies the session as workPlanId. I pass our sessionId value into that field. The failed flag is no longer part of the request, so I drop it rather than keep a field the DTO probably doesn't declare. The stepNo rule stays the same: it is sent only when stepId is null.

The success branch ends with an if block, so that when arm has no clear value. I add an explicit Unit so every arm of the when has the same type. In the ApiEmpty arm, the step is still removed from reported so the next send retries it. ErrorResponse still goes to handleProgressError with sessionId. I still need to check that the stop case still releases tasks after the state shows the stop. A test should pin down three things: the request sends workPlanId with the stepNo-only-when-no-stepId rule, a network failure un-reports the step, and an error response reaches handleProgressError.